In the device list adapter, the result of `Utils.isNightMode(context)` is stored in local booleans with misleading names. In the bind method it is called `color`, and in the battery-update path inside the view holder it is called `ON`. Anyone reading the icon tint, text colour or battery image logic has to look back at where the value came from to learn that it means "night mode is active". Please rename these locals so the code says what the flag means. Behaviour must stay exactly the same.

Right now the bind method of `DeviceAdapater` calls `Utils.isNightMode(context)` once and keeps the result in a boolean named `color`. That value then drives several things. It chooses between `R.color.myWhite` and `R.color.myBlack` for the icon's colour filter. It picks white or black text for `name`, `deviceConnection` and `deviceONOff`. It is also passed as the second argument to `changeBatteryImage` for `ADBLEViewHolder`. Further down, in the handler that reacts to a battery value arriving as an `Integer`, the same call is stored in a local named `ON` and passed straight into `changeBatteryImage`. Neither name tells the reader this is the night-mode state. `color` sounds like a colour value, and `ON` reads like a device power state, which is confusing in a class that also handles on/off text for devices.

The fix is a rename only: `nightMode` in both places. I considered caching the night-mode flag on the view holder or calling `Utils.isNightMode` inline at each use. Both would change when the value is read. The existing comment says colours are reapplied on every bind because holders are reused across day and night modes. The handler also reads the flag fresh when a battery update arrives, so it picks up a mode change since the last bind. Keeping a local read at the same points keeps that timing exactly as it is. Inlining the call at every use in the bind method would repeat it needlessly.

Edge cases are few, since this is purely lexical. The two locals are in different scopes: one in the adapter's bind method, one inside a callback in the holder code. Giving both the same name does not collide. Still, I need to make sure no field or outer variable called `nightMode` is in scope inside that callback and would get shadowed. The handler is probably an anonymous or inner class, so I'll check its enclosing scope. Every use of `color` in the bind method must be renamed, including the three `setTextColor` ternaries and the battery call. Any I miss would fail to compile rather than misbehave silently. The parameter name in `changeBatteryImage` itself may deserve the same treatment, but that method's signature still needs a look.

No new tests are strictly required because behaviour doesn't change. If there are tests around binding, they should still confirm that night mode gives white icon tint and text, and that day mode gives black. They should also confirm that a battery update passes the current night-mode state to `changeBatteryImage`.